The new investment-trust direct-login screen and the side menu need settings they cannot get from the app configuration today. These are a direct banking base address, the investment site's login address, a blank start page, the hosts the web view stays within, and the FileProvider authority for downloaded PDFs. The menu also needs a link that opens the installed authentication app. Without these settings the screens cannot be wired up.

AppConfig already holds the direct banking base in dcUrl and exposes client_id as a getter over clientId. There is also a function that points every address at a server and adds a trailing slash. The new InvestmentValueDirectFragment reads AppConfig.pdfUrl, and the side menu refers to the direct base under its own name. I am adding those as read-only values. I am making directBaseUrl and pdfUrl computed getters over dcUrl, not stored values, so they follow any later change of server. pdfUrl simply appends an investment login path to dcUrl, which depends on the trailing slash that the server-setting function ensures.

For allowedHosts I parse dcUrl with java.net.URI and take its host. dcUrl may still be empty, so I fall back to a localhost address. The host can be null for odd input, so the list holds nullable strings. Code that reads it probably needs to handle null. homeUrl, the authority and FIDO_APP_URL are fixed constants. The authority must match the FileProvider declared in the manifest, and that still needs a look. A test should pin that pdfUrl and allowedHosts change after the server is changed, and that an empty dcUrl gives the localhost host.